The orientation listener in RPMRealPlayActivity names its callback parameter `arg0`, which says nothing about what the value is. Anyone reading the rotation logic has to work out that it is the device angle in degrees. The parameter should get a descriptive name so the thresholds that switch between landscape and portrait read clearly. Screen switching must behave exactly as it does today.

The anonymous OrientationEventListener in initOrientationEventListener overrides onOrientationChanged(int arg0). It then compares arg0 against a series of bounds. Values from 10 to 350 inclusive are examined, and only the open ranges 80–100 and 260–280 switch to landscape, while 170–190 switches to portrait. Any other non-negative value, meaning 0–9 or 351 and up, goes to orientationToPortrait. A negative value, the ORIENTATION_UNKNOWN case, does nothing. The existing comment already describes all this in terms of "angle", but the code says arg0. That gap is the only problem. I'll rename the parameter to orientation, which matches the framework's own parameter name for this callback, and update every use inside the nested conditions.

This is a pure rename inside one method. I'm not touching any comparison, bound, or branch order, so the negative-value path and the gaps between bands keep behaving as they do now. Nothing else in the file refers to this parameter, so no other change is needed. No new test is needed either. Any existing check that feeds angles such as -1, 5, 90, 180, 270 and 355 and verifies which orientation method gets called should pass unchanged.